The shelter and flee helpers spell out full package paths for everyday types, such as `net.minecraft.world.phys.Vec3` and `java.util.function.BiPredicate`, in method signatures, fields and local variables. Other lines in the same class already use the short `Vec3`. The mixed style makes long signatures hard to read and hides the shelter and flee logic behind noise. I want these references written with their simple names, consistent with the rest of the class and the other handlers. Nothing about how mobs pick shelters, flee, or close doors should change.

The class mixes two styles. `findNearestShelter` declares `Vec3 mobPos = mob.position()` with the short name, so `Vec3` is already imported. Yet the same method declares `homeVec` as `net.minecraft.world.phys.Vec3`. The same long form shows up in many other places: the return values of `findSafeHousePos`, the `target` field and constructor of `FleeGoal`, the door-distance check, the `dangerPos` parameter of `selectAndSetFleeTarget`, and the whole signature and body of `findWallHidingPos`. The predicates passed to `isDangerNearbyForShelter`, `findNearestShelter` and `selectAndSetFleeTarget` are each written as `java.util.function.BiPredicate<Mob, LivingEntity>`. This does nothing at runtime, but it buries the parameters that matter.

My plan is to replace each fully qualified reference with its simple name and rely on imports. `Vec3` needs nothing new. `BiPredicate` probably needs an import of `java.util.function.BiPredicate` at the top of the file unless one is already there, and I have to check that. I also have to confirm that no other class named `Vec3` or `BiPredicate` is imported. A clash like that would either break compilation or quietly change which type a signature refers to. A wildcard import would also remove the long names, but it hides where types come from and makes clashes more likely, so I prefer explicit single-type imports.

None of the logic should move. The shelter danger box is still `new AABB(pos).inflate(5.0D)`. A home in another dimension is still skipped in favour of the bed scan. A house found near danger is still ignored until `gameTime + 600L`. A door is still closed once the mob is more than `2.25D` squared distance from its centre. The arrival threshold is still `3.0D` for houses and `4.0D` otherwise. `findWallHidingPos` still returns `Vec3.atBottomCenterOf(p)` for an air gap beside a solid wall. `atCenterOf` and `atBottomCenterOf` are the same static methods on the same class, so every resulting position is the same.

I leave the comments alone, since they describe behaviour and not spelling. I also keep the `ModLogicUtils.` prefixes on the internal calls inside `selectAndSetFleeTarget`. Those are about the project's own class, not package noise, and changing them would widen the edit for no gain.

The same cleanup belongs in the other handlers so the codebase reads the same way. `VisionHandler` writes out `ClipContext`, `BlockHitResult`, `HitResult`, `BlockState`, `Blocks`, `BlockTags`, `AABB` and `Vec3` in full. `BrainHandler` does this for `ResourceLocation`, `HashMap`, `ClipContext` and `BlockTags`. `SmellingHandler` writes `IronGolem` in full in one check but short in another. `CorpseRenderer` casts the client level through `Object` to `Level` just to read its dimension. Dropping that cast lets the `Level` import go, provided `m_46472_()` already resolves on the level's declared type. Each of these files needs its own check that the simple names are imported and unambiguous. I keep the scope to references that sit near the touched lines and leave every other qualified name as it is.

Because the change is purely syntactic, the main check is that the project compiles and that every signature still points to the same types. Public methods such as `selectAndSetFleeTarget` and `findWallHidingPos` are probably called from the handlers, so those callers must still match. If there are tests for the shelter helpers, they should keep passing without edits. Useful cases would pin the house and golem arrival thresholds, the 600-tick house ignore window, and the door-close distance, so that any slip in an edited expression shows up as a behaviour change.